Windows that call small static helpers such as sin, cos, avrg or the colour-conversion functions cannot be executed on the CGRA today. Neither can windows containing a virtual call that could be inlined. The processing-element simulation has no way to compute those calls, so such loops fall back to the CPU. Their results should be computed directly on a PE, and a guarded virtual call should become a receiver class check, so that these common kernels get accelerated.

In the operation enum, `compute` handles arithmetic and compare operations. The `execute` path special-cases array stores through `OMemPort`, and everything else goes to `compute(v)`. Any operation without a case throws UnsupportedOperationException, saying it is not executed by a processing element. The synthesis side now maps static calls by name and descriptor to the new intrinsic operations and decodes an inlined INVOKEVIRTUAL_QUICK as CI_CMP, so the simulator must know them all. I add the cases to `compute` using the operand values it already derives (`a`, `b`, `fa`, `la`, `lb`), plus `v[2]` for the three-input colour ops. Sin and cos return raw float bits. The colour formulas truncate via an int cast. The avrg ops use plain integer division, so negative sums round toward zero.

CI_CMP is different because it needs heap access. It cannot live in `compute`, so it goes in the `execute` switch. It reads word 0 of the object at `v[0]` via `out.pe().getHeap().dmaGet`, compares it with the expected class in `v[1]`, and writes 0 on a match and 1 otherwise. The guard branch probably treats nonzero as a failed check; that still needs a look. Tests should cover each intrinsic against Java's own implementation, including float bit patterns. They should also cover CI_CMP with matching and non-matching receivers.